The campaign results list crashes when it binds a row: formatting the round date as an Instant with the shared date pattern throws because no time zone is supplied. Both the collapsed and expanded rows should show the round's date, the same date in both, without crashing.

In `CampaignResultAdapter` the collapsed and expanded date views both format `item.round` with `DateTimeFormatter.ofPattern(DateFormats.datePattern)` and nothing else. `item.round` is probably an `Instant`, given the import. An `Instant` has no year, month or day fields until a zone is applied, so `format` throws as soon as the pattern asks for date fields. I'm setting the zone on the formatter with `withZone(ZoneId.of("UTC"))`, not converting each value to a local date first. That keeps the one-line shape and matches the same fix in the campaign list, documents, transactions, notification and history code. UTC, rather than the device's default zone, gives every screen the same calendar date whatever zone the device is set to.

One edge case: an instant near midnight shows its UTC date, which can be a day off from the user's local date. The two views must also keep producing identical text. A test should format a fixed `Instant` near a day boundary, assert that binding does not throw, and check that both views show the expected UTC date.